When an after-sale request filed with a photo is edited from its detail screen and submitted again, its saved photo is lost. That photo comes back as a web address, and the picture loader only reads file paths, file:// and content:// addresses, so it cannot read it. Editing a request should keep and re-upload its existing photos.

Right now `decode` in BitmapUtils handles two cases. It sends content:// and file:// addresses through the content resolver's `openInputStream`, and it treats everything else as a plain file path. A photo already saved on the server probably arrives in the edit screen as an http(s) address. That address falls into the file-path branch, cannot be read, and `getBitmap` returns null for it, so the photo is not sent again. The smallest fix is to accept http:// and https:// in the same stream branch and open them with `new URL(path).openStream()`. The existing stream decoding and the MAX_SIDE scaling then apply unchanged. This is a blocking network read on whatever thread calls `getBitmap`, so the doc comment has to say so, and I still need to check that the callers are off the main thread.

The test should file a request with a photo and then edit it from the detail screen. It should check that the photo list shows the saved photo plus the add tile, and that `/updateAftersale.do` sends one uploader key in `fileUrls`. Decoding has to run in native graphics mode, because the legacy shadows produce a bitmap from any path and would hide the failure.